The address list screen no longer builds against the rest of the app. It still uses old package and class names for its view model, adapter, observer, data bindings and helpers. It calls a navigation method that doesn't exist on the nav controller and overrides a creation hook that isn't onCreate. Its delete dialog refers to views the error dialog layout doesn't have. The screen should compile and work again. Back should go up, "add" should open the address form as type 2, and the delete prompt should show a working accept button. Loaded addresses should reach the screen through the shared callback dispatcher, as on the other screens.

Right now AddressListFragment imports its adapter, observer and view model from an `address` package. It takes AddressListBinding from a bare `databinding` package, uses a ViewErrorDialogBinding2 type, and gets ClassUtils from `utils`. None of these match where the rest of the app keeps these classes. The account settings fragment has the same stale imports and needs the same corrections, so I'm fixing both together. The address classes belong under app.addresslist, the bindings under app.databinding, and ClassUtils under extensions.

Some call sites are wrong in ways a compiler alone won't fully explain. The back button calls `n()` on the NavController, but what it means is navigateUp(), so that is the call it should make. The fragment overrides `U(Bundle)` and calls FragmentInjector.inject there. Injection has to happen in the real onCreate, otherwise the injected dependencies may not be ready when the view is built. I'm renaming it to onCreate and keeping the super call and the inject call as they are.

Loading results are handled in onAddressesLoaded, which is private. The app's CallbackDispatcher calls a public static onResult(fragment, apiResult) on the fragment it was built with; the new stores fragment follows that shape. I could make onAddressesLoaded public and rename it, or write a separate observer class. A thin static forwarder is smaller, though. It lets the dispatcher reach the fragment and leaves the existing private logic unchanged. For the same reason, onCancelDeleteClick becomes public. The account settings fragment exposes its cancel handler to a click dispatcher, and something similar probably calls this one. I still need to check which dispatcher that is.

navigateToAddAddress gets its controller from ClassUtils.findNavController. I'm switching it to androidx's NavHostFragment.findNavController. That is the standard lookup from a fragment, and it doesn't depend on a helper whose package is moving. The bundle still carries address_type 2, and the action id stays the same. The ClassUtils import stays, moved to extensions, because other parts of the file may still use it; that needs a look.

The delete dialog inflates view_error_dialog. It shows a `layoutConfirm` container and wires `btnConfirm`, but the layout's binding exposes `btnAccept` instead. I'm making btnAccept visible and attaching the confirm listener to it, still capturing the aid, and btnCancel keeps its listener. One edge case stays as the method comment describes. Each call overwrites errorDialogBinding and deleteAddressDialog, so cancel and confirm act on the dialog opened last. I'm not changing that behaviour here, only the view names.

A test should cover the observable behaviour. The back button should navigate up. The add action should navigate to addressFragment with address_type set to 2. For the delete prompt, it should check the message is shown and the accept button is visible. Tapping accept should run the delete for the aid passed in, and cancel should dismiss the dialog. A result sent through the dispatcher's static entry point should end up updating the list, just as a direct call to the loader would. It's also worth checking that the fragment is injected during onCreate.